When loading the saved global token list fails, the dialog reports the failure through an event-bus call spelled with single-letter names, `c.a().c(...)`. No reader can tell what that does. Report the error through the event bus's normal, readable API instead, in line with the other dialogs and builders that make the same call.

Right now TokenInventoryDialog imports `org.greenrobot.eventbus.c`. In the catch block around parsing the saved tokens, it wraps the exception in an EventException and hands it to `c.a().c(...)`. Then it falls back to the bundled `json/globalTokens.json`. From the event-bus package and the call shape, that chain is probably the default bus instance posting an event. The name says none of this, so anyone tracing where errors go is stuck. The fix is to import `EventBus` and call `EventBus.getDefault().post(eventException)`.

The same single-letter call appears in LocalTokenInventoryDialog, WorldBuilder and BuildingBeingBuiltState. ActorBuildingTree uses `EventBus.a().c` along with single-letter tween calls. I'm changing all of these together so the rename stays consistent. I'm not adding a local helper, because the library's public API already reads clearly. The fallback to the bundled JSON and the icon check that follows are untouched. A test should confirm that a corrupt saved list still posts an EventException and then loads the bundled defaults.